MainActivity still has rough spots that make it harder to read than it should be. The back-press handling in onKeyDown compares against bare numbers that need a comment to explain them. getAuthorizeState stores its result in a throwaway variable before returning it. Tidy both up so the code reads clearly on its own, with no change in behaviour.

In onKeyDown I check `event.action == 0 && keyCode == 4`, and a comment explains that 0 means key down and 4 means back. Those are exactly the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Using the framework constants keeps the behaviour identical and lets me drop the half of the comment that only decoded the numbers. I keep the note that other keys fall through. The 2000 ms double-press window stays as it is. In getAuthorizeState, the `when` result goes into `s` and is returned on the next line, so I can return the `when` expression directly. I leave the branch order alone, because the comment about checking the combined camera-and-storage case first still applies.

Neither edit should change any result. A test should confirm that getAuthorizeState still returns "[camera;file_and_media]" when both AppSettings flags are true and the empty string in its fallback branch. For back presses, two presses within 2000 ms should still finish the activity and a slower pair should not, and non-back keys should still reach default handling.